Several Robolectric tests each carry their own copy of the same routine for simulating a tap at a point inside a view, using a touch-down, a touch-up and then idling the main looper. Tests should share a single tap helper, so the copies stay consistent and new tests can simply reuse it.

Today BookingDraftPublishTest and BodyPartsViewTest each define a private static tap method, and BookTabTest inlines the same steps. Each obtains ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis(), dispatches them to the view, and idles the main looper. The only difference is that BodyPartsViewTest types its parameter as RichPathView. AppTestHelpers already holds click, onScreen, waitFor and similar helpers, so a public static tap(View, float, float) belongs there. Taking a plain View covers RichPathView and the BookTabTest row alike. The coordinates stay local to the view receiving the events, so BookTabTest still subtracts the row's on-screen origin before calling.

Once the helper exists, each test drops its local copy and its now-unused SystemClock and MotionEvent imports, and either imports tap statically or calls AppTestHelpers.tap. Looper and shadowOf stay imported wherever other code still uses them. Unlike click, the tap helper deliberately skips the two-second idle. BookTabTest already idles past the row's debounce itself before tapping. The existing assertions, such as BodyPartsViewTest's reported body part, should keep passing unchanged, which confirms the shared helper behaves the same as the copies.